When one push carries both ISRs and resources, a resource that names an ISR created in that same push does not get linked: the ISR ends up without its resource reference. References between ISRs and resources should be set on the first push, and pushing the same payload again should leave a single reference, not a duplicate.

The push handler calls the per-type processors in a fixed order. Tasks come first because the later processors look up OsTask containers by name and quietly skip any that do not exist yet. ISRs were processed near the end, after resources, schedule tables and IOC channels. A resource that lists an ISR in its isrNames therefore looks for an OsIsr container that has not been created yet, gets skipped, and leaves OsIsrResourceRef empty. This is the same problem the task-first ordering already solves. I probably only need to move processOsIsrRequests ahead of processOsResourceRequests, just after the alarm requests, and add a line to the comment saying why. Creating the missing ISR from inside the resource processor would scatter the creation logic, so I would rather not do that.

I still need to check that ISR processing does not depend on anything that runs between its new and old position, such as schedule tables or IOC channels. The test pushes an ISR and a resource named R3 that refers to it, and expects OsIsrResourceRef to hold exactly the R3 reference. It then pushes the same payload again and expects the same single value, so that a repeated push neither duplicates nor drops the reference.